Every request and response made through the app's HTTP client has its full headers and body written to logcat, on every build and device. This leaks request data into the logs and adds noise. Verbose HTTP logging should be off by default and available only when a developer deliberately turns it on.

Right now provideHttpLoggingInterceptor in NetworkModule always sets the level to HttpLoggingInterceptor.Level.BODY, so every call logs headers and full bodies without any condition. The provider is unscoped, so each injection builds a new instance. That means any check I put inside the provider runs once for each client that gets built. It does not run per request.

I want the choice to be made at runtime, without adding a config flag. Android already has a per-tag switch, Log.isLoggable. I'll check it for the "OkHttp" tag at DEBUG. When it is enabled I use BODY, and otherwise I use NONE. That keeps logs quiet by default, and a developer can still get full traces on a device by setting the tag's log property. One catch is that the value is read when the interceptor is built, so changing the property later only affects clients created after that. I also need to update the comment so it states the condition.

A test should check that the level is NONE when the tag is not loggable and BODY when it is. That probably needs Log stubbed, for example with Robolectric.